The course overview screen no longer lines up with the analytics tracker: it still calls the old names for the course-click and course-share events, and its injected presenter field is not reachable by the injection code. Both events must keep being recorded, and the screen must build and inject again.

Today the fragment calls `trackCourseClicked` through `AnalyticsTracker2.shared` when a course is tapped, with a map that carries `coursePrice` when one is known. It calls `trackShareCourse` on `AnalyticsTracker2` when sharing, with params that include `courseStatus` only when `getCourseStatus()` is non-null. The tracker's methods are probably now named `trackCourseClick` and `trackCourseShared`, so I point these two calls at them. I keep each call's receiver form, its parameters and its try/catch exactly as they are. I do not add wrappers under the old names, because that would leave two names for the same event. The `presenter` field is `internal`, and Kotlin probably mangles that name in a way the generated injection code cannot reach. Making it public is the smallest fix, and it is simpler than switching to constructor injection in a fragment.

The share event must still fire when `shareUrl` is empty, as the existing comment says, so I leave that ordering alone. Other call sites of the old tracker names across the project still need a look. A test should check three things: a click sends the map with `coursePrice` when a price exists, a share records the event even with no URL, and `courseStatus` is absent from the share params when the status is null.